On Android 7 and later, taking a picture with the camera from the editor's image-picker dialog fails. So does sharing the finished frame from the final screen. Both pass raw file:// URIs to other apps, and the system rejects those. The camera capture and the share flows need to work on current Android while staying unchanged on older devices.

In Edit, the camera option in the picker dialog builds photoUri with Uri.fromFile(photoFile), puts it in EXTRA_OUTPUT, and starts the capture with request code 1888. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws a FileUriExposedException, so the camera never runs. FinalActivity has the same problem: it shares Edit.savedPath as Uri.parse("file://" + ...) in both the chooser path and the direct-to-package path. I'll use a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", but only at N and above, because below N the plain file URI still works. I'd rather not change the storage location or copy the files elsewhere.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover the folder where photoFile and savedPath live. That folder is probably on external storage, which I still need to check. The tests should assert that the provider URI lands in EXTRA_OUTPUT and EXTRA_STREAM, including after the activity is recreated. They'll also need FileProvider's static path cache cleared between tests, because Robolectric's storage root moves with each test.